The activity field that holds the current playback volume is called `rate`, which reads like a speed setting. The volume listeners also copy their own fields into same-named locals for no reason. I want the volume code to say clearly what it stores, with no change in behaviour.

Today `VolumeDownListener.onClick` copies `this.activity` and `this.volumeText` into locals. It checks `activity.rate > 0.5` and, if a holder exists, sets `rate` to the holder's stored sound minus 0.25f. It then writes that back to the holder and to the player, and always refreshes the label from `rate`. Nothing is wrong with the logic. The problem is that `rate` is read and written as a volume everywhere, and the up, reset and full-reset listeners all treat it the same way. So I'll rename the field on `MusicActivity` to `volume` rather than add a comment or a second field. I'll also drop the local copies, because the final fields can be used directly.

The rename only works if every reader and writer of the old field moves with it, so I'll check the whole project for remaining uses of `rate`. The `> 0.5` bound, the 0.25f step, taking the new value from the holder instead of the field, and refreshing the label even when the holder is null must all stay as they are. A test should cover three things. First, a click with a holder lowers the holder, the player and the field together. Second, at 0.5 nothing changes. Third, with no holder the label still shows the current value.